The vendor custom parameter classes (MotoFilterRule, MotoFindItem, MotoFilterTagList, MotoFilterTimeRange, ZebraROSpecStopTrigger and their siblings) should build and run against the standard LLRP Toolkit and log4j. Today they don't. They import toolkit types and a Logger from our own namespace, and they pull bit-slicing helpers from packages that have nothing to do with LLRP. Until they resolve against the real toolkit, we can't decode Motorola/Zebra custom parameters from a reader. The decoding behaviour should stay the same: same offsets, same field widths, same handling of the optional TV and TLV sub-parameters.

Right now MotoFilterRule imports Custom, LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from org.weldalia.ltk, and its Logger from org.weldalia.Logger. It also imports two slicing helpers whose origin is unclear: UnsignedShortBits from an androidx.viewpager2 package and SignedShortBits from a kotlin.collections package. The decoder uses these helpers to cut a SignedShort or UnsignedShort out of the bit list at a given offset. The toolkit classes these files extend really live under org.llrp.ltk, so the references don't line up with the library we link against. The logging calls expect log4j's Logger.getLogger(Class). The sibling classes have the same problem, and ZebraROSpecStopTrigger overrides a method named a instead of the toolkit's decodeBinarySpecific.

The fix I want is to point every toolkit import at org.llrp.ltk.types and org.llrp.ltk.generated.parameters, and to use org.apache.log4j.Logger. The vendor enumerations and interfaces stay under org.weldalia.ltk.generated.custom, because those really are ours. I could keep the odd helpers and just repoint their imports. But LLRPBitList already has subList(start, length), and the enumeration fields in these files already use it. So I'll replace each helper call with a plain subList.

In the optional-part loop of MotoFilterRule, the TV case becomes subList(offset + 1, 7). That skips the leading type bit and reads the 7-bit type. The TLV length becomes subList(offset + 16, UnsignedShort.length()). The TLV type read at offset + 6 for 10 bits is already a subList and stays as it is. MotoFindItem gets the same treatment for mode, modeParam and the antenna count, each read as subList(offset, UnsignedShort.length()).

The other visible difference is how lengths are returned. With the real toolkit, UnsignedInteger.length(), UnsignedShort.length() and UnsignedShortArray.length() look like they hand back something I can add straight to the boxed Integer offset. So I'll drop the .intValue() calls on those. The vendor enumeration length() calls, such as MotoFilterRuleRuleType.length().intValue(), keep their .intValue(), since those classes don't change. I should confirm the exact return types in the toolkit jar so the autoboxing in offset += ... compiles cleanly.

Edge cases to watch are the ones where the arithmetic must not drift. The TV/TLV branch depends on binary.get(offset) being the leading type bit. The TLV length is in bytes, and the code turns it into bits with len.toShort() * 8. In MotoFindItem, the array sublist deliberately starts at the count field and spans UnsignedShort.length() + UnsignedShortArray.length() * count bits. By the code's own comment, a count of 3 with 16-bit widths gives 64 bits. That only holds if the toolkit's UnsignedShortArray.length() means per-element bits, which I still need to verify. Other generated custom parameters and any callers that reference the old org.weldalia toolkit or logger types probably need the same sweep, along with the build's log4j dependency.

A test should feed hand-built bit lists into the Custom-based constructors of MotoFilterRule and MotoFindItem and assert the decoded fields. For MotoFilterRule I'd cover vendorIdentifier, parameterSubtype, ruleType, and each optional part in both TV and TLV form, checking that the offset lands exactly after each part. For MotoFindItem I'd use mode, modeParam and an antennaIDs array of three entries. For ZebraROSpecStopTrigger, a test should check that decodeBinarySpecific is the method the toolkit actually invokes, so the timelapse stop gets populated.